Generated service URLs sometimes have malformed query strings, such as a trailing "&", a doubled "&", or a separator that belongs to a parameter that was never written. This matters most for array-valued parameters. Each URL should have exactly one "&" between parameters and none after the last.

Right now both query-building loops append the separator after writing a pair, based on a counter called `key` compared with `queryParams.keySet().size()`. In the scalar branch, the `key + 1 < size` check sits outside the block that writes the pair. So an entry that is skipped still leaves an "&" behind. In the array branch, the `key < size` check runs after every element of `values`. That is probably almost always true, so the last value of an array parameter gets a trailing "&". The check also depends on `key` being incremented in step with what was actually written, and that is hard to trust.

I'll drop the counter logic and decide from the builder itself. Before writing a pair, I add "&" only if `queryBuilder.length() > 1`, which assumes the builder already holds just the leading "?" before any pair. That assumption needs a quick check. This handles skipped entries, arrays, and map order uniformly. Tests should cover two scalar entries, an array parameter with several values, an array followed by a scalar, and a skipped entry, with no leading, trailing or doubled "&" in any case.